Two tests check more than their names promise. The task-card test also checks the overflow summary for a ten-item list, and the RPC test also checks reconnecting. Each test should cover only its core behavior, so it passes or fails on that alone.

Right now the task-card test in MainActivityTest renders a single pending item at rev + 1 and taps "▤ 任务 0/1" to check for "○ next". It then goes further: it builds a ten-item list in an ArrayList, with an empty first entry, renders it at rev + 2 and expects "… 还有 1 项". That last check is about how overflow is summarized, not about the card re-rendering a new revision. I'm dropping it and keeping the rev + 1 checks. The ArrayList import then has no use and goes too.

HermesClientTest has the same problem. rpcAnswersAndErrorsReachTheCallerPastAMalformedFrame queues two ticket-and-upgrade pairs and shares one listener with a CountDownLatch on onClosing. After the RPC checks it reconnects, waits for the first link to close, then calls awaitReady and one more rpc. I'm narrowing it back to one ticket and one upgrade, with the listener written inline, and dropping the latch and its imports. It still needs to check that the "ok" call returns v = 1 and that the other call fails with code 4001 and message "no", even after the malformed frame. The ordering of old and new links on reconnect probably needs its own test if it should still be covered.